The byte helper used to decode PC2/AMS2 packet records now goes under a new name across the project, and this car race record still calls it by the old one, so it has to follow. The PC2/AMS2 stores also look up a car's vehicle index, class hash and vehicle name under their own accessor names, which this record lacks. The record should offer those three values under the stores' names, and its decoding and encoding should not change.

The constructor takes carId from bytes 0..3 through bytesToLong and casts it to int. It takes classHash from bytes 4..7 as a long, and reads the same four bytes again as the int shortClassId. className is decoded from bytes 8..72. toBytes writes carId and shortClassId back into a 72-byte chunk through intToBytes. The helper calls are the only thing tied to the old helper name, so I switch those five sites to the renamed class and leave the argument order and offsets alone. The other packet classes, such as PacketDrivers, VehicleStats and CarSetup18, get the same rename, and any remaining reference elsewhere probably still needs a look.

For the store-facing names I add thin accessors over the existing fields: getSetupCode for carId, getParticipantId for classHash and getCarName for className. I don't rename the fields themselves, because toBytes and the display-name method use them, and one stored value per concept keeps round-tripping simple. getParticipantId returns the long classHash, not shortClassId. The two come from the same bytes but can differ when the top bit is set, depending on how bytesToLong treats sign.

getCarName returns the raw className. It is not the prettified display string, which splits camel case and falls back to "PC2 Car with no name". A test should check that encoding a record restores the original 72 bytes unchanged. It should also check that each new accessor equals its field, including a class hash with the high bit set and a car whose name is empty.